In the post detail's reply popup, opening the emoji panel and then tapping the reply text field hides the panel. The emoji switch icon, however, still shows the panel as open. When the field takes the tap, the toggle should return to its normal closed-panel icon so users see the true state.

Today, tapping the comment button opens the input popup, and the emoji_switch button opens the emoji panel and swaps its icon. Tapping reply_input probably closes the panel so the keyboard can come up. It apparently does not reset the switch's drawable, though. The icon stays in its "panel open" look, so the next tap on the toggle does the opposite of what the icon suggests. The likely cause is that the input's click handler hides the panel directly and bypasses whatever sets the toggle image. The fix is to reset the image to emoji_toggle_normal wherever the panel gets hidden, probably through one shared hide path rather than a second copy of the icon logic.

The test pins this down in the existing comment flow. It opens the popup, clicks emoji_switch, then clicks reply_input, and asserts that the switch's ImageView drawable was created from R.drawable.emoji_toggle_normal. After that, the existing sensitive-word submission still has to leave the popup showing. That checks that the toggle fix does not disturb the input or dismiss the popup.